Signing out on a device that was never claimed leaves the account behind. The next launch skips setup because the account is never cleared from the preferences. Sign-out on an unclaimed device should finish its last uploads, clear the account, and send the user back to setup on the next launch.

Today signOut stops location updates, schedules the analytics sign-out job under signOutUploaderJobTag and records it with prefs.addJob. It then always asks the UploaderJobScheduler to schedule SIGN_OUT_JOB_TAG for sensors. The account is cleared only by whichever last upload ends last. On a device with no device id, the sensor upload probably can't run, and its tag probably stays in the job set. The analytics job then never sees itself as last, so the account is never removed. I still need to check how the scheduler registers and drops its tag.

The simplest fix is to schedule the sensor sign-out job only when prefs.getDeviceId() is not null. Sensor uploads mean nothing without a claimed device, so the analytics upload alone should clean up. I'll also update the doc comment to say sensors run only once the device is claimed. The existing sign-out test now needs a device_id set, because it expects both tags in job_set_key. A new test should sign out with no device id, run the started services, wait for current_account_name to disappear (the clear happens on the upload's own thread), and check that launching opens SetupActivity.